The upload-to-folder page has fallen out of step with the shared page, upload-handler and space-location types it builds on. Those now use different method names for the page title and the space-selected callback, treat folder ids as numbers rather than strings, and expect pages to answer the common network-error hook and say whether they dealt with the error. This page needs to match them again, so it builds and its validation and permission messages go through the shared error path. The tab title, the toasts and the upload flow should stay as they are.

Today the fragment returns R.string.update_new_file from getTabTitle. It keeps a private handleNetworkError that shows toasts for action_validation_error and for the permission case and ignores every other type. Its upload handler overrides onLocationSelected, which only calls super. For non-personal spaces it reads location.getFolderId() into a String before asking ItemOperatorHelper for the folder info. The types around it have moved on: the presenter now calls onUploadParamsChanged, and submitUploads takes a long from spaceLocation.getFolderId(). So the page interface, the handler callback and the folder-id type all need renaming or retyping here.

For the error handler I could leave the private helper and add a thin public override that calls it. That keeps two names for one job, so I'd rather make the existing method the public @Override and return a boolean. I return true in every case, including types that get no toast, and I write that into the Javadoc. This matches the old behaviour, where nothing else reacted to those errors. The catch is that no generic fallback runs for unlisted types, so this needs a look against what the base class does with a false return. The onSpaceSelected override still just calls super, so nothing changes there. The personal_space branch still goes to handleLocation.

A test should check that the page title resolves to update_new_file, that a permission error shows no_permission_and_rechoose as an info toast, and that an unlisted exception type shows nothing but is still reported as handled. It should also check that a non-personal location passes its numeric folder id to getFolderInfo.